On the client detail screen, the page-indicator dots always highlight the first dot, even when the image pager opens at a later page. Also, tapping the add-follow-up button crashes when no customer is loaded, while the message and call buttons already handle that case.

When the image pager is set up, it moves to cPos with setCurrentItem. When there is more than one image, it shows poImg and calls point(list.size(), 0). So the dots are drawn as if the first image were showing. onPageSelected redraws them only when the page actually changes. If cPos is not 0, the indicator stays wrong until the user swipes. The fix is to pass cPos to point() so the first drawing matches the page the pager opens on. I'll keep the single-image branch that hides poImg as it is. The edge case is cPos being 0, where nothing changes.

In onClick, the addText01 case calls customer.getId() without a null check. The message and call buttons already check for null, so this one can crash. I'll follow their pattern and break out early when customer is null, instead of launching GenJinActivity with a missing ID. Tests should check that a start position above 0 highlights the matching dot, and that tapping addText01 with no customer neither crashes nor launches GenJinActivity.